The chat screen and its sibling screens call toast, lifecycle-scope and status-bar helpers through opaque one- or two-letter names such as `ToastUtils.T`, `lifecycleScope.d` and `lifecycleScope.c`. Nobody can tell what these calls do or when they run. These call sites should use the helpers' descriptive names, with no change in behaviour.

In this chat activity, three call sites use unclear short names. The report button in the popup calls `ToastUtils.T` with `R.string.thanks_for_your_feedback`. `subscribeWebSocketEvent` starts collecting `viewModel.messageFlow` through `lifecycleScope.d`. The camera-permission callback runs `launchCamera(dialog)` through `lifecycleScope.c` once all permissions are granted. The intent is to call these by their readable names: `ToastUtils.showShort`, `lifecycleScope.launchWhenResumed` and `lifecycleScope.launchWhenCreated`. I'm not restructuring anything, for example moving to `repeatOnLifecycle`. That would change when `messageFlow` collection pauses and resumes, and it belongs in a separate, deliberate step.

The same pattern appears in `CharacterChatActivity`, `ImageSuccessActivity`, `VideoSuccessActivity`, `MakeImageFragment` and `CustomChatBotActivity`. There `T`/`S`/`W` become `showShort`/`showLong`, and the `ImmersionBar` chain becomes `with`/`statusBarView`/`statusBarDarkFont`/`navigationBarColor`/`init`. So I'll rename those call sites together. Otherwise the project mixes naming styles. I should also check each mapping, because short versus long toast duration has to stay the same.

A test or manual check should confirm three things. The report toast still appears once and the popup still dismisses. Socket events still reach `chatAdapter.onSocketEvent` while the screen is resumed. The camera still opens only after all permissions are granted.